The code has misleading names. Several screens keep the user's chosen app font in a variable called `fontItalics`, though it is just whatever font was saved. The setup screens use a method named `startMain` that actually opens the next setup step. Both names should say what they really do, so readers aren't misled.

In AboutActivity the local `fontItalics` holds whatever `ResourcesCompat.getFont(this, MyApplication.getFont(this))` returns. That is the user's saved font, italic or not. It is then applied to `txtName`, `app_version` and `copyright_notice`. ChooseFont and ChooseBackground repeat the same pattern for `txtTitle`. I'll rename the variable to something neutral like `appFont` in every place it's declared and used. Nothing resolves or applies differently, so the text looks exactly the same afterwards.

The same problem affects navigation names. In ChooseLanguage, ChooseFont, ChooseBackground and ChooseTheme, `startMain` opens the next first-run screen (ChooseFont, ChooseBackground, ChooseTheme, ThanksYouActivity), not the main screen. ProcessActivity's `startMainActivity` opens ChooseLanguage. I'll rename these per file rather than add a shared helper, because each file goes to a different destination. The methods are private, so I'll update each caller in the same file. This is a pure rename, so there is no new behaviour to test. An existing check that each setup screen still opens the right next activity would be enough.